On the team transfer screen, picking a season that has no incoming or outgoing transfers still shows the previous season's transfer rows, so users see data that doesn't belong to the selected season. The list should be cleared with the empty-page placeholder shown instead. Also, the chosen season should be remembered as the current year so later reloads fetch that season.

The playerTransfer observer only acts when the result has data and at least one of getInList or getOutList is non-empty. It then hides page loading and calls adapter.setNewData. In every other case it does nothing, so the adapter keeps whatever rows it had from the last season. I'll add an else branch that hands the adapter a fresh empty ArrayList and calls showPageEmpty(""), and I'll rewrite the comment above the condition to match. Clearing the adapter matters as well as showing the placeholder, because otherwise stale rows could remain behind or beside it.

In the season picker callback, the parsed year goes straight into vm.getPlayerTransfer and the year field is never updated. Anything else that reads year, probably a refresh, would then request the wrong season. I'll assign year first and pass it in. Tests should cover three cases: null data, a season with both lists empty, and a refresh after changing seasons, which should request the selected year.